EmptyShortsMessage and its sibling message classes (Document, Placeholder, ListHolder, AccountState2, LikeRequest and others) depend on unclearly named base types such as aior, aipw, ainn, aioq and aioj. These classes cannot be built or used against the standard protobuf-lite runtime. They should behave as ordinary protobuf-lite messages, so the package compiles and the messages can be parsed and built with the usual library.

EmptyShortsMessage currently extends aior and implements aipw. Its constructor reads an empty-bytes value from ainn.d. Its dynamicMethod takes an aioq and switches on its ordinal. Case 3 returns a fresh instance, case 4 wraps DEFAULT_INSTANCE in an aioj, case 5 returns the default instance, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior. The shape matches protobuf-lite's generated-message pattern, but none of these names is a real library type. I plan to rebase the class onto GeneratedMessageLite and MessageLiteOrBuilder, use ByteString.EMPTY, and type the parameter as GeneratedMessageLite.MethodToInvoke. Each sibling message needs the same rewrite.

GeneratedMessageLite.Builder is abstract, so case 4 needs an anonymous subclass around the default instance. For case 6, I would rather build a DefaultInstanceBasedParser from the default instance directly than go through a class-keyed lookup. The static initializer still registers the default instance, and I'll keep it that way. The switch still dispatches on ordinal() and keeps its current case numbers. I still need to check that those numbers line up with the library's MethodToInvoke order. Otherwise case 4 and case 6 would hand back the wrong objects. A test should call dynamicMethod for each of cases 3 to 6 on each message and check the result types. It should also check that parsing empty input gives back a message equal to the default instance.